In the Robolectric test harness, when the app starts another app's activity through an explicit intent (for example WeChat's login or share screen), the harness tries to open it as one of our own activities. Such intents should be recorded as external, like the dialer or browser ones.

Right now, after idling the main looper, the harness takes the next started activity from the shadow application. It adds the intent to `external` only when `getComponent()` is null, and hands every other intent to `open`. That works for implicit intents such as a dialer, a browser or a permission prompt. But an SDK like WeChat's launches an explicit intent whose component names a class in another package. `open` then probably tries to build an ActivityController for a class that isn't in our app, and the test fails.

I want to keep the null-component check and also send to `external` any intent whose component package differs from `RuntimeEnvironment.getApplication().getPackageName()`. Comparing package names is cheaper and clearer than trying to resolve the class. One edge case needs checking: a component in our own package that points at a missing class still goes to `open`, which is probably fine. The Javadoc on `external` also needs updating. A test should start an explicit intent for a foreign package and assert that it lands in `external` and not in `started`.